The ad managers use inconsistent names for the same operations. Reloading a slot calls an abstract loadAdInternal, while full-screen callbacks call requestAd and getAdRequest. Loading should go through one consistently named entry point so subclasses and callers line up and the API is easier to follow.

Today AdViewManager declares an abstract loadAdInternal(Context, ImageSlot, SettingsSource), documented as loading or reusing the slot's banner and reporting to the listener. The reload path calls it with the view's context, but only when the slot's view group and its context are both non-null. The full-screen callbacks use yet another name, requestAd, and fetch configuration through getAdRequest. I am unifying on loadAd for loading and getRequestConfig for configuration. In this class that means the reload path calls loadAd and I drop the abstract loadAdInternal declaration. That also leaves the Context import unused, so it goes too.

The null guard and the arguments stay exactly as they are. Subclasses that implement loadAdInternal probably need renaming or retargeting to a loadAd with a matching signature, which I still need to check. A test should confirm that reloading a slot with a live view reaches loadAd with that view's context, and that nothing loads when the view or its context is null.